When a gift animation resource fails to download, anything waiting on it never gets an answer and just hangs, even after the failure is logged. That holds for network errors and for a failed rename after unzipping. Failures should end the wait with a "no resource" result, so callers can fall back.

Separately, the gift tab list shows a blank tab with no name and no gifts before the first load. If a later refresh fails, the tabs already loaded are replaced by that blank tab. Failed refreshes should leave the existing tabs in place, and there should be no placeholder tab at start.

Right now `getRes` receives pairs of resource id and file from `downloadChannel`. It keeps looping while the id differs from the requested one or the file is null. The download callback sends `resource.resId to null` on failure, under a comment saying waiting receivers should "see the outcome and keep reading". But a null for the requested id does not end the loop, so the waiter goes on to the next message, which may never come. The rename-failure branch only logs and sends nothing, so a waiter on that id is stuck as well.

I'll make the loop stop as soon as the requested id arrives, whatever the file. After that, `getRes` returns `resFile?.findBundleDir()`, which gives null when the download failed. The rename-failure branch should send `resource.resId to null` so that case ends the wait too. I'll update the failure comment to say what now happens. The failure send is currently launched on `scope`. I'd rather launch it on `AppStateComponent.lifecycleScope`, the scope the tab request already uses in this file. I haven't checked when `scope` is cancelled, so that choice is a guess and worth confirming. I still need to check whether the unzip-failure branch sends anything, so every failure path reports back. I also need to check that `ensureRes` and other callers of `getRes` handle a null result.

For the tabs, `giftTabs` starts as a one-item list holding `Pair("", HashMap())`, and the `?:` fallback after `requestSync` rebuilds that same placeholder. I'll start it as an empty list and fall back to the current `giftTabs` on failure, so a failed request leaves the last good data alone. I'll reword the comment about failure to match. The UI code that reads `giftTabs` probably needs a look for anything that assumed at least one entry, like indexing the first tab.

For tests, a failed download of id X, including a rename failure, should make `getRes(X)` return null instead of suspending. A success for another id should not end the wait for X. A success for X should still return its bundle directory. On the tab side, a failed request after a successful one should leave `giftTabs` unchanged. Before any request, `giftTabs` should be empty rather than holding an unnamed tab.